The admin sales-reports tests have no coverage of the e-menu screen reached from the dashboard's menu tile. Nothing checks that it lists the first branch's categories (for example "Starters" under Andheri) or that tapping a category opens its items. The branch-filter test is also unreliable: it can pass or fail on timing, and it can accept "Koregaon" shown anywhere on screen rather than in the filtered list. I want the e-menu flow covered, the filter test made trustworthy, and an unused date helper cleared out.

The branch-filter test clicks the filter action, picks KOREGAON, and waits until the recycler no longer shows ANDHERI. It then checks once, without waiting, that the whole fragment view shows KOREGAON. The wait only proves the old rows are gone. Right after the filter is applied the list can be empty while the new request is still in flight, so the Koregaon check can run too early. Because that check looks at the whole view, it can also pass on a branch label or filter chip even when the list is wrong.

I'll fold both conditions into one waitFor, both scoped to list(view, R.id.recyclerView): Andheri is absent and Koregaon is present. That waits for the actual end state. A second waitFor after the first would work too, but the single combined predicate says exactly what I mean and can't be satisfied by an empty list in between.

For the e-menu, I'll open the fragment behind R.id.tvMenu with the existing open helper, typed as CuisineFragment. I'll wait until the recycler shows "Starters", then check that ANDHERI appears in the view, since the screen should default to the first branch. That assumes the stub server seeds a "Starters" category for Andheri, and I still need to confirm that. Next I'll clickText on "Starters" within the list and read the next started activity through shadowOf(main). I'll assert its component is AdminEMenuItemsActivity. Checking the intent's class is enough here; the items screen's own contents belong in a separate test. This needs imports for CuisineFragment and AdminEMenuItemsActivity.

The private today() helper builds a from_date string with DateUtils.startOfDaySeconds. Nothing uses it now, because askToday builds its parameter array directly, so I'll delete it. I should check whether DateUtils is still needed elsewhere in the file before touching its import. Other test files in this suite are changing at the same time, but this class only needs the changes above.